The CommonUtil string, object and list checks have names that say the opposite of what they return: strEmpty answers true when the value has content. Every caller has to remember this, or needs a comment explaining it. The names should match the behaviour so the code reads correctly without those comments.

In TitleContentAdapter's row binding, the true branch of CommonUtil.strEmpty(getContent()) calls setText with the content. The else branch clears the field. So the helper returns true when text is present, even though its name says the opposite. Other callers follow the same pattern, and some carry comments to warn the reader, such as "listEmpty returns true when the list has items." The logic works, but the names invite a wrong reading.

I am renaming the helpers to strNotEmpty, objNotEmpty and listNotEmpty, and leaving their results as they are. I am not flipping their behaviour. A flip would mean negating every call site across the project, and one missed site would silently swap a branch. With a rename, every caller keeps exactly its current behaviour, and the compiler catches any site I miss. Null and empty handling stay whatever CommonUtil does today. The CommonUtil definitions and every caller have to move together. Comments that exist only to explain the inverted convention can then go. A test should pin down that a row with content shows that content and a row with empty content shows "". For this adapter, that applies to both title and content.